When the chat details request succeeds but the server returns no data, the chat list presenter crashes with a NullPointerException instead of showing the conversation. In that case the chat details screen should open normally and show no messages.

On a successful status, ChatListPresenter serializes baseResponse.getData() to JSON and parses it with Gson into a ChatDetailsBean. It then passes chatDetailsBean.getList() to mView.onDetailsSuccess. When data is absent, the parsed bean comes out null, probably because Gson returns null for a JSON "null". The getList() call then throws. The same pattern appears in MessageNewsPresenter and MessageCommentPresenter, and I am guarding those the same way.

The fix belongs at the call site. If the bean is null, I pass a new empty ArrayList of ChatDetailsBean.ListBean, so the view keeps its normal success path and just gets no messages. I do this rather than skipping the callback or sending an error, and it needs the ArrayList import. This does not cover a bean that is present but whose getList() returns null. That case still passes null to the view, so onDetailsSuccess probably needs a look. A test should feed a success response with null data and check that onDetailsSuccess receives an empty list and nothing throws.